Family stops compiling after the Association and QualityLink APIs are renamed. Association now names its active person getWitness, and QualityLink's pair check is now called matches. Family needs to use those names so that removal cleanup and quality-link lookup keep working as they do now.

Family currently calls Association.getActiveEntity() when it removes itself. For each passive association it detaches the link from the active side before clearing its own passive associations and life events. In the quality-link lookup it calls QualityLink.links(person1, person2) and returns the first link that matches, or null when the list is empty. Across the project the active party of an association is now reached through getWitness(), and callers elsewhere such as the comparators and the clipboard code have been updated to it. The QualityLink pair check is now matches. So the fix here is a rename at both call sites with no change in behaviour. I am not adding wrappers or keeping the old names.

I should confirm that getWitness returns the same entity that getActiveEntity returned. The cleanup depends on removing the association from that entity's active list. A test should remove a family that has witnesses and check that no witness keeps the association. It should also check that the quality-link lookup still finds the link for a given pair of persons.